The desk's weather tile never shows the weather. It only ever shows the "loading" or "no data yet" text, even after a forecast has arrived. The richer weather content meant for the tile (emoji, temperature and a short uppercase description, in a large, compact or medium arrangement) can't be used because it does not build. It relies on colour names, a text helper and a function-type form that the project does not accept. I want that content to compile and render with the current colour scheme, so the tile shows real temperature and conditions at every size.

WeatherTileContent already has the layout I want. It shows a centred hint while loading and another hint when there is no payload. With data it picks one of three arrangements: a big stacked one with a 64 sp temperature, a single row with the description squeezed by weight(1f, fill = false), and a medium stacked one. Each arrangement leaves out both the spacer and the description when the description is blank, so the temperature stays centred on its own. The layout logic is fine. The file just can't build, so the tile in the desk screen falls back to a plain Text of the loading or no-data string.

The first problem is the supertype. The class declares itself as @Composable (BoxWithConstraintsScope.() -> Unit), a function type with a receiver, but the body overrides invoke(scope: BoxWithConstraintsScope) with an ordinary parameter. As far as I know, Kotlin does not allow an extension function type as a supertype. The clean fix is to declare the plain function type @Composable (BoxWithConstraintsScope) -> Unit, which matches the invoke already written. I'd rather not go the other way and reshape invoke around a receiver, because the override is already written against an explicit scope. Callers pass the scope directly, as in current(this) inside BoxWithConstraints, and that works the same with a plain parameter.

The second problem is the names. The content reads tt.hintColor and tt.textColor, but the colour scheme the rest of the UI uses exposes text and textHint. I'll switch every use to those, keeping the same alpha values: 0.88 for temperatures, 0.55 or 0.50 for descriptions. That way the tile's look doesn't drift while I'm only fixing names. I should still check that tt really resolves to a ColorScheme2-like value with those two fields, and look at how it relates to the constructor's t.

The third problem is desc.isBlankText(), a helper that probably doesn't exist. The standard isBlank() gives exactly the behaviour the comment describes: an empty or whitespace-only description counts as absent. I'll reword that comment so it talks about a blank description rather than naming the old helper. Writing a new extension just to keep the old name would add nothing.

The other side is wiring. weatherTile should stop drawing its own Text and host this content inside a BoxWithConstraints. It gets a content description for accessibility, and a tap runs the weather job again. The desk screen needs a LaunchedEffect keyed on the weatherJob value, so refreshWeather runs when the desk appears and again whenever that value changes. The edge cases I care about: a null payload while not loading must reach the else branch with the no-data hint. A description made only of spaces must collapse cleanly. A long description in the compact row must ellipsize and must not push the temperature out.

For tests, a Compose UI test should check four states. Loading shows the loading string. Not loading with a null payload shows the no-data hint. A payload with a blank description shows the temperature and no description text node. A payload with a description shows it uppercased in each of the compact, expanded and default layouts. A compile-level check that WeatherTileContent can be passed where a (BoxWithConstraintsScope) -> Unit is expected would also catch a regression in the supertype.